Two places read the tab strip titles by digging into its child views. One is the TopActivity test that checks the tabs match the TrendsLanguage titles. The other is the AppStart helper that prints "Tabs: ...". Each keeps its own copy of the walk over the child views. This logic should live in one place, so that a change to the tab layout only means fixing one spot.

Right now TopActivityTest finds R.id.tabs and takes its first child as the strip. It casts each child to TextView and collects the text into a list, which it compares with the TrendsLanguage titles. AppStart does the same walk but builds a " | "-joined StringBuilder for printing. Both lean on the same guess about the view structure: the first child of tabs holds one TextView per tab. If the tab widget ever nests its views in a different way, both copies break apart from each other.

I'll put a static helper in TestSupport, next to shownList, that returns the titles as a List<String> in tab order. It takes a plain Activity, since AppStart's activity may not be typed as TopActivity. Returning a list rather than a joined string suits both callers. The test compares it with assertEquals directly, and AppStart uses String.join(" | ", ...), which keeps the printed format the same. TopActivityTest then no longer needs the TextView import, while TestSupport gains it along with Activity. The existing assertion on titles against TrendsLanguage order covers the helper, so no new test is needed.